The dashboard has several small faults. Tapping a switched-off tile before the school's current-package response has arrived crashes the screen, because the package dialog reads a first entry that is not there yet. Such a tap should simply do nothing until the package is known. The email-format warning for chat shows a literal backslash-n instead of a line break. Profile and student photo paths with spaces are never URL-encoded, so those images fail to load. The super-admin reports request is also sent twice during setup. All of these should behave as intended.

The most serious fault is in Dialogpackage. It runs when a tile's module flag is not "true", and it reads the package name from getStopPackagesAndSMSArrayList2.get(0). The field comment states the assumption plainly: the SchoolCurrentPacakge response must already have arrived with at least one entry. Nothing enforces that. A user who taps a disabled tile early, or on a slow network, gets an index-out-of-bounds crash on an empty list. I can think of three fixes: wait for the response, show a placeholder dialog, or skip the dialog. The simplest one that matches the wanted behaviour is to return at the top of Dialogpackage when the list is empty. The tap then shows nothing, and once the response lands, later taps show the real dialog. A placeholder would need invented wording, so I am not doing that. I will update the method's Javadoc and the field comment so they describe the new behaviour instead of the old precondition.

The photo handling has a quieter bug that appears in several places. The adapter row, the profile header, another header block, the request-complete handler and the single-student branch all call img.replaceAll(" ", "%20") and throw the result away. Java strings are immutable, so img keeps its spaces and is then concatenated onto Urls.ImageUrl for Picasso. Any photo path with a space produces a URL that probably fails, and the placeholder stays on screen. In every one of those spots I will assign the result back to img. The leading "~/" replacement before it already assigns correctly, so only this line needs fixing.

The chat branch shows the email warning through Alert.longMessage in two places, once for the general case and once for Teacher users who are class teachers. The string contains "\\n", which Java compiles to a backslash followed by n. The user sees those two characters instead of a line break. Both strings should use a plain "\n". The rest of the text stays exactly as it is.

In the setup block that fetches super-admin reports, Global.GetSuperAdminreportsBasedSchool(this, value) is already called inside an inner conditional that checks connectivity first. Right after the block that encloses that inner block closes, a second NetworkConncetion.CheckInternetConnection check calls the same method again with the same value. That request fires twice, and the second call ignores whatever condition guarded the first one. I will delete the trailing duplicate and keep the guarded call. The module-list fetch that follows is left untouched, since its comment says it must run for every user type.

I noticed other callers and screens, but I am only changing this file's behaviour here. Related timetable and title fixes elsewhere are separate. Before finishing, I still want to confirm that nothing else calls Dialogpackage on the assumption that it always shows a dialog.

For the test, the existing module-gate test already opens the package dialog for an Admin and checks that the Call button starts an ACTION_DIAL intent. I will extend it. The test should reset getStopPackagesAndSMSArrayList2 to an empty list, tap the Attendance tile again, and assert with assertSame that ShadowDialog.getLatestDialog() is still the earlier dialog. That proves no new dialog appeared and nothing crashed. The test's doc comment should mention that case. A test for the photo-path encoding would be worth adding if a fixture has a path with spaces.